Rain and snow particles start to move jerkily once the machine has been up for a long time. The effect's time value is held as a float, so after days of uptime it only advances in coarse jumps of tens of milliseconds. Smooth motion should not depend on how long the system has been running. Two smaller faults should go too. Particles that respawn within the same clock tick get identical random values and overlap. In the looping effect, a drop's tilt flips from side to side instead of settling upright once the wind stops.

Every particle carries a startTime and is driven by update or updateLoop with a time value. That value is twice System.nanoTime() converted to seconds, and today it is a float. In create it is built as a float product, and the sprites compute it the same way before passing it in. Inside update, dt is time minus startTime minus elapsed, and elapsed is reset to time minus startTime. All of this arithmetic is float. nanoTime grows with uptime, and so does the absolute seconds value. A float's spacing grows with its magnitude, so after days of uptime consecutive frames often produce the same time or jump by a large step. Then dt is either zero or far too big, and the particles stutter.

The code suggests two fixes. I could capture a base time and subtract it so the floats stay small. Or I could carry the absolute time as a double. I'll use a double for startTime and for the parameters of the constructor, respawn, update and updateLoop. The callers already start from a long nanoTime, so computing in double there is trivial. Only the differences need float precision. Inside update and updateLoop I subtract in double and cast to float only for dt and elapsed. Those are short intervals measured from the particle's own start, so float is plenty for them. The rest of the physics, including the factor formula where elapsed 1 and dt 0.5 give 0.625, stays float and is unchanged.

The callers have to change with it. ScreenDrop currently casts nanoTime to float before scaling, which loses precision even sooner. PrecipitationSprite casts the final result to float. Both should compute with doubles and pass the double straight through. Any other caller of update, updateLoop or create probably needs the same treatment, and I still need to search for them.

The random reseed in respawn and updateLoop uses System.nanoTime() alone. Two respawns that land in the same tick therefore get the same seed and the same random sequence. Particles that fall out together come back at the same spot with the same length. I could stop reseeding entirely. Instead I'll keep the reseed and add RANDOM.nextLong() to the seed. The generator's state then advances between calls, so identical clock readings still give different seeds, and the per-respawn reseed behaviour is otherwise preserved.

In updateLoop, when the horizontal force is near zero and the heading's x magnitude exceeds 0.01, delta.x is a fixed 3 toward vertical. If the heading's x is smaller than 3, that step overshoots to the other side. The next call then sees a value above 0.01 in the opposite direction and pushes back, so the tilt can keep oscillating. Clamping the step to the smaller of 3 and the heading's remaining magnitude makes the last step land exactly on vertical. The step stays per call rather than per unit of time. Only the overshoot changes.

Tests should check that update driven with a large base time, equivalent to days of uptime, plus small increments gives nonzero dt values matching those increments. They should check that dt and the factor match the small-time case. For updateLoop, a test should give a heading x below 3 with no wind and confirm it reaches exactly zero and stays there. A respawn test is harder because it depends on nanoTime. At least it should check that back-to-back respawns do not reproduce the same random draw.